When the lucky draw is started with an amount of zero, the wheel has to come to rest on a cell whose cash value is zero, whichever zero cell it is. The user should never see the wheel stop on a prize they did not win. Right now a draw of nothing is not checked to land on a zero cell.

The existing test in LuckyDrawViewModelTest covers a normal draw. It checks that selectedIndex settles on 3 and that the DialogCallback's onCompleted fires once. Nothing covers startLuckyDraw called with 0. I need to look at how the view model picks a stopping cell for that amount. If it searches cashItems for a matching cashNum, or picks at random among the zero cells, it has to end on a cell whose cashNum is 0 and never on a paying cell. If several cells are worth zero, the choice is probably random, so one draw proves little.

The test should build LuckyDrawViewModel with the Robolectric application. It then repeats the zero draw enough times that it likely lands on every zero cell, 30 runs here. After each draw it idles the main looper for 5 seconds so the spin finishes. Then it asserts that cashItems.value at selectedIndex.value has a cashNum of 0. Other tests in the suite are being extended alongside this one.